The wrapper that forwards to the license page's content takes about forty arguments named a1, b1, f1, g1 and so on, and its neighbours use names that contradict the types they hold. Nobody can tell which boolean is "bubble on" or which callback opens battery settings without counting positions, so wiring mistakes are easy and hard to spot in review. I want every parameter named for what it carries, with the same order and the same behaviour for each callback, so the license page's call path reads like the rest of the settings code.

The LicenseScreen function takes a license snapshot, an OverlayState, an UpdateInfo, a status message, a VoiceState, a rewrite-result pair, a SystemHealthReport, a TextFieldValue, five booleans and many callbacks. It forwards all of them positionally to app.ui.license.LicenseScreen.Content, along with the composer and four change words. Each zero-argument callback goes through a private helper, a, which wraps it as { x(); Unit }. Each one-argument callback goes through f, an unchecked cast to (Any?) -> Unit. The two-argument one is cast inline. The parameter names say nothing about the slots. The companion class that captures the call for replay has the same problem, and worse: its comment warns that its field names, such as strings, clipboard and theme, point to the wrong thing.

The fix is to name each parameter after the slot it fills. I take the meaning from the types and from the order Content expects: license and onOpenLicense first, then health, hasApiKey, onboardingDone, update, statusMessage, voiceState, rewriteResult, bubbleOn, healthReport, healthChecking and rewriting. After those come the ten actions from onFinishOnboarding to onOpenAccessibility, then onInputChange, onDemoVoice, onRewrite, onTestPrompt, the five actions from onHealthCheck to onClear, input, and finally onOpenUrl. I have to keep that order exactly, because Content is called positionally and most neighbouring parameters share a type. Swapping two Function0 parameters would compile and silently send taps to the wrong handler. I check the new list against the old one slot by slot.

For the zero-argument wrapping I plan to use the shared asUnitAction extension from app.settings instead of keeping a private one-letter helper. The other screen wrappers can then convert callbacks the same way, and the call reads as what it does. I still need to confirm that asUnitAction calls the original function once and returns Unit, just as a did. If it does anything else, such as caching or ignoring null, the behaviour changes. The one-argument cast stays a private helper, renamed callback. I keep it as an unchecked cast, since generics are erased and the call works the same at runtime. The Function2 cast stays inline because it is used only once.

Other files need to move with this. The replay class LicenseScreenContent gets fields named to match, and its header comment should describe a status message where it now says an email string. The renderer that feeds the pages gets holder names that match what they hold. selectedTab replaces viewModelHolder in its comment about which captured inputs cause callbacks to be rebuilt. The lists wrapper in app.settings was called SettingsScreen, and it should be named ListsScreen to match the page it forwards to. I also need to look for Kotlin callers that use named arguments for any of these, because renaming breaks them, while positional callers are unaffected.

Edge cases are limited because the function stays pure forwarding. Nullable state arguments pass through untouched, and the composer and change words keep their positions at the end. The unchecked casts only fail when a lambda is invoked with an argument of the wrong type, and renaming does not change that.

A test should pin down the order. It passes a distinct recording lambda for every callback and distinct values for every state argument into LicenseScreen, then checks that each one reaches the matching Content parameter. It should also check that invoking a wrapped zero-argument callback calls the original exactly once. A similar check on LicenseScreenContent would confirm that its invoke still forwards its fields in the same order.